The touch-autofocus indicator misbehaves. When the user taps to focus, the spinning control ring does not rotate in place. It swings around an offset point and slides across the preview. Tapping several times in quick succession also makes the indicator disappear too early, because a hide timer from an earlier tap fires while the latest focus feedback is still meant to be showing. The ring should spin about its own centre, and it should stay visible for the full timeout after the most recent tap.

Right now, on a touch-AF event, the code moves both mAfBaseView and mAfControlView with setTranslationX/Y so they are centred on the touch point. It then builds a RotateAnimation whose pivot is Animation.ABSOLUTE at finalAfPosX/finalAfPosY. That pivot is taken in the view's own coordinate space, and the translation has already been applied. So a pivot of the touch coordinates lies far from the image's centre, and the ring orbits that point instead of spinning in place. The fix is a pivot of RELATIVE_TO_SELF 0.5f on both axes. That keeps the rotation about the image's centre no matter where the image has been translated. I'm not trying to work out an adjusted absolute pivot (half the view's width and height), because the relative form doesn't depend on layout having finished or on the view's size.

The early-hide bug comes from creating a fresh Handler and an anonymous Runnable on every tap, with nothing to cancel them. Each tap queues its own setVisibility(INVISIBLE) after TOUCH_AF_VIEW_TIMER, and an old one can fire during a newer tap's display. I'll hold a single Handler and a single Runnable as fields. Before posting, I call removeCallbacks, so only the latest tap's timer survives. The else branch (the continuous-AF look) may still need a check, because a pending hide from a touch could hide it. A test should tap twice within the timer and check that the view stays visible until the full delay after the second tap has passed.